The parameter null checks in BookingListener call helpers by full names, kotlin.jvm.internal.Intrinsics and com.android.tools.r8.GeneratedOutlineSupport, that no longer match the helpers the rest of this module calls. Neighbouring listeners such as BannerListener, CheckInFormListener and FlightTimeCallbacks are moving to the same helpers at the same time. BookingListener should make the same checks through those helpers so that it builds and reads consistently with them. Each listener method must keep its current behaviour: the same parameters are checked, with the same label strings, and the same callbacks are forwarded.

openFlightDetails makes one six-argument call, Q, on the outline-support class to check flightCode, pnr and surname. The other methods call checkNotNullParameter on Intrinsics once per parameter. showAncillaryCards only runs its checks and forwards nothing. The problem is only which class and method these calls resolve to. The rest of the module now checks parameters through j4.v.b.i.e, and PlainDefinitionFactory imports j4.v.b.i for exactly this. The combined three-parameter check goes through b.c.a.a.a.Q, as in CheckInFormListener. Those names are unclear, but they are the ones this code base uses.

I will write the calls fully qualified, as BannerListener and FlightTimeCallbacks do. That keeps the change to the call sites and leaves this file's imports alone. I will not switch to an imported short name as PlainDefinitionFactory does. That would be harmless, but it would make this listener look different from its siblings for no benefit. The label strings must stay exactly as they are, even where they differ from the Java parameter name. openAncillary labels checkInState as "flightCheckInStatusViewData", and showAncillaryCards uses "viewsToAnimate", "viewData" and "flightViewData". Those labels are what a failure message reports. The mapping from listener methods to callbacks, such as openFlightDetails calling startCheckIn, is outside this task and stays as it is.

Other files in the module get the same kind of substitution, and anything else that still calls the old names probably needs a look too. A test should pin down two things for each method. Passing null for any one parameter should fail the check and name the expected label. Passing valid values should call the same callbacks method with the same arguments, while showAncillaryCards forwards nothing.